The runnable that dispatches work by case number mishandles case 13. It assumes the posted object is a pending task that reschedules itself. The object that now arrives for this case is a Glide request manager, and it has to register itself as a listener on its own lifecycle once the runnable runs. Until that happens, the request manager never hears lifecycle events, so image requests tied to it are not started, paused or cleared with the host screen.

Today case 13 in `TaskRunnable.run` casts `obj` to `PendingTask` and calls `pendingTask.scheduler.schedule(pendingTask)`. That matches the old contract. The caller that posts this case is moving to a `com.bumptech.glide.RequestManager`, so the cast would probably fail at runtime, or the registration would simply never happen. A request manager must add itself to its `Lifecycle` on this deferred path and not in its constructor. Otherwise it registers before it is fully set up, and off the thread that lifecycle callbacks expect.

The `lifecycle` field on the request manager has no public accessor. I will read it through `HiddenAccess.get(pendingTask, "lifecycle")`, cast it to `com.bumptech.glide.manager.Lifecycle`, and call `addListener(pendingTask)`. This follows how case 12 already reaches a non-public member with `HiddenAccess.call`, and it avoids widening Glide's API. I keep the local name `pendingTask` so the rest of the case stays small.

If the field is renamed or is still null, this path throws. That is acceptable, because a silent skip would hide the missed registration. The producers of case 13 need a look to confirm they all pass a `RequestManager` now. The new measurement and remote-config imports are probably for other cases and should be checked there.

A test should post a request manager through case 13 and assert two things: that it ends up registered on its lifecycle, and that it then receives `onStart` and `onStop`.